The classwork list fragment builds its view models with the fragment's stock default factory, so they never get their dependencies from the app's graph. Other fragments are being moved onto graph-provided view models. This one must match them so its view models are wired consistently.

Hilt_ClassworkListFragment is the base that inflates the binding and runs the setup steps. It exposes an abstract baseViewModel, and subclasses probably obtain that through viewModels(). With no override, viewModels() falls back to the Fragment's default factory, which cannot supply graph-managed constructor arguments. The sibling fragments (RoomsFormsFragment, ClassInfoFragment, StreamsFragment) each pass a factory lambda that calls requireActivity().graphViewModelFactory(defaultViewModelProviderFactory).

Here I'd rather override defaultViewModelProviderFactory once in the base. Then every subclass's plain viewModels() call picks up the graph factory without per-property edits. The override wraps super.defaultViewModelProviderFactory, not the overridden property, to avoid recursing into itself. The getter calls requireActivity(), so it must only run once the fragment is attached. Lazy view model access after attach should be fine. A test should check that a subclass's view model gets the graph's dependencies and that types the graph doesn't know still build through the wrapped fallback.